The reset-building listener and its sibling address-picker listeners look up strings, colors and other resources through x2.f_2, with one-letter methods and an exception named a_2. Nobody can tell what a call like f_2.l("choose_building") fetches. The lookups should read by what they return, so the dialog code is easier to follow and maintain.

Right now ResetBuildingListener.onClick clears mainActivity.chosenBuilding, then sets the building button's text from f_2.l("choose_building"). The call sits in a try that catches f_2.a_2 and prints the stack trace. Judging by the other listeners, f_2.l returns a string id, f_2.d a color, f_2.c an attr and f_2.f a drawable, and a_2 is the failed-lookup exception. The plan is to rename the class to ResourceIds and its methods to string, color, attr and drawable, with the exception as NotFoundException. Only names change here. The try/catch, the printStackTrace fallback and the fact that the button stays enabled all stay as they are.

Keeping the one-letter names and adding comments would not fix the readability at each call site, so I'm renaming the class itself. That means every caller has to change in the same step. The reset street and city listeners, StreetButtonListener and CityButtonListener all need updating, and probably other users of the class too, or the build breaks. A test should check that a reset restores the "choose_building" text and clears chosenBuilding.